The shape-id handlers each read a shape's document id from a differently named context field, and the element that parses the id now stores it in a single shared field. The handlers should all use that one id, so every connector referring to a shape resolves to the shape's new sheet id.

When the element ends, this handler records the mapping from the anchor's document id to the shape's assigned id in pendingShapes. It then looks up a ShapeConnection in shapeIndex under that same id and rewrites the start reference, or failing that the end reference, to the new id. The document id is read from context.anchor.id. The element that parses the id attribute now writes context.anchor.xmlShapeId, and the sibling ShapeIdHandler reads that field too. If this handler keeps reading anchor.id, it probably keys and compares against a stale or default value, and connectors go unmapped.

I am switching every use in this method to anchor.xmlShapeId rather than copying the value into anchor.id. Two fields holding one id would drift apart. The start-before-end order stays as it is, so a connector with both ends on this shape gets only its start updated. Any other readers of anchor.id still need a look. A test should parse a connector that references a shape and check that its start or end id becomes the shape's assigned id.